The device alarm screen builds each alarm's timestamp by joining its date with its display time, and 12-hour times come out wrong. The AM/PM marker (English or Chinese) is dropped without adjusting the hour, so "8:30 PM" becomes 8:30 rather than 20:30. In the other parsing path, "12:15 AM" stays 12:15 instead of 00:15. Alarms therefore get wrong timestamps, which affects how they are parsed and shown. Every 12-hour time should map to the right 24-hour hour. The activity should also stop receiving EventBus events once it is destroyed.

There are two places that turn an alarm's time into a "date time:00" string. In the first, the result of `TimeUtil.getFormattedTime` has "PM", "AM", "上午" and "下午" stripped, and the leftover hour is used as is. Every afternoon alarm outside the 12 o'clock hour lands twelve hours early, and 12 AM lands at noon. The existing comment even says the hour is not converted. In the second place, the PM branch already does `% 12 + 12`, but the else branch just takes `time.split("AM")[0]`, so "12:15 AM" keeps hour 12. Together these produce timestamps that are wrong by twelve hours for some alarms.

I want the smallest fix that matches what each path already does, rather than switching to a locale-aware date parser. The markers come in two languages, and the existing stripping already copes with them. In the first path I keep the stripping. If the stripped string differs from the formatted one, a marker was present, so I split on ":" and compute `hour % 12`, adding 12 when the original contained "PM" or "下午". This maps 12 PM to 12 and 12 AM to 0, and 24-hour strings pass through untouched. The rebuilt hour is not zero-padded, and only the first minutes part is kept. That is fine for "h:mm", but it probably needs a look if the formatter can ever emit seconds. In the second path I only rewrite a leading "12:" to "00" when the time actually contains "AM", so strings with no marker are left alone.

Separately, the activity should unregister from EventBus in `onDestroy` before calling super. Registration probably happens in `initEvent` or nearby, and that still needs checking so the calls stay paired. Tests should pin down 8:30 PM → 20, 12:xx PM → 12, 12:xx AM → 0, 8:30 AM → 8, the Chinese markers, and unmarked 24-hour input staying unchanged.